The engine's base texture class is called Texture2. The name says nothing about what the class is, and it reads like a leftover second version beside the script-facing JAVARuntime.Texture. It should be renamed EngineTexture everywhere it is used, so that code reads clearly and the two texture types are easy to tell apart.

EngineFont keeps its glyph atlas in a lazily built field of type Texture2, and getAtlas returns that type. The same name is spread across the engine. FileTexture and FrameBuffer's ColorTexture extend it. DisplayImage, MaskModel and TerrainLayer hold it as a field. TextureLoader.load, TextureUnits.bind and ShaderLibrary's bind take or return it. JAVARuntime.Texture wraps it as its instance. The "2" only hints at a second texture type and gives no meaning. I rename the class itself to EngineTexture rather than add a subclass or alias, because a type alias isn't possible in Java and keeping both names would leave the confusion in place.

In this file the work is the import, the atlas field and getAtlas's return type. The bitmap-building logic stays untouched. Every other user needs the same edit, comments included, such as the one in Matcap that names the loader's return type. Static calls like EngineTexture.isValid also change. There is no behaviour to test. A full build is the check, and a search for leftover mentions of Texture2, including in comments, should come up empty.